The consent mediation step in `MediationTask` reads its data through the wrong members of `CcpaController` and `UsercentricsService`. The dispatcher, the mediation setting, the service list, each service's id and name, and the settings holder used for A/B variant selection all come from fields whose meaning does not match how they are used. This step should report on the services that are actually loaded, use each service's real template id and name, and find the configured variants in the real settings. When those reads are wrong, the mediation log and the variant choice cannot be trusted.

Right now `mediate` casts `ccpaController.acceptAll` to `ServiceContainer` to reach the dispatcher and the session pieces. It reads the mediation switch from `denyAll.consentMediation` and builds its list from `getCategories()`. For each `UsercentricsService` it treats field `a` as the id and `e` as the name. For A/B testing it pulls the `SettingsHolder` from `getLogger().holder`. None of these names fit their use. A list of categories is not a list of services, and a logger is an odd home for settings. So the supported-services count and the variant lookup are probably built on the wrong objects. That is the root of the problem.

I want each read to go through an accessor that says what it returns. The container comes from `getContainer()`, the options from `getOptions()`, the services from `loadedServices()`, the id from `templateId`, the name from `name`, and the settings from `getSettingsHolder()`. The option flag still carries the unclear name `g`. I'll keep that for now, but it should be confirmed to be the consent-mediation switch. I could have renamed the fields inside `CcpaController` and left the direct access alone. But `EventForwardLambda` will reach the container through `getContainer()` too, so using accessors everywhere keeps the callers consistent. In `invoke`, the `unitResult` local becomes `Object`, matching the other lambdas that return it.

The existing behaviour has to survive. A service with a null template id is still skipped and not counted as supported. A supported service with a null name is still kept as an empty entry, so the count stays right. If there is no settings holder, `variantsSettings` stays null. If a variant was already selected, the "AB Testing Variant was already selected" debug message is still logged. Mediation is still only logged, and the service list is never changed. I also need to check that `loadedServices()` really returns `UsercentricsService` items, because the loop casts each element to that type.

A test should turn mediation on with a mix of services: one without a template id, one supported with a null name, and one unsupported. It should then check the logged supported count and confirm the list is unchanged. With mediation off, nothing should be reported. A second case should give a settings holder with variants and no prior selection and check that a variant is chosen. Case 0 should still dispatch the deferred callback.